The shared callback class `a`, along with the runnables `q_2` and `j`, picks its behaviour from an integer field named `a_4`. That name says nothing about its purpose, so readers struggle to see how the dispatch works, and the doc comments that refer to it are hard to follow. Rename the field to something descriptive. Behaviour and constructor argument order stay exactly the same.

Right now class `a` holds an `Any?` in `b` and an `Int` in `a_4`. `attachCompleter` switches on `a_4`: 0 routes `b` to `WaitForRepeatingRequestStart`, and every other value casts `b` to `YuvToJpegProcessor`. `onActivityResult` also switches on it, and the value picks which result type gets cast, with 7 and the default going to `HandleFileContract.Result` and 8 going to `SelectImageContract.Result`. The field is really a discriminator for the kind of target and behaviour, so I'm renaming it to `kind`. I'll also update the KDoc and inline comments that mention it so they read sensibly. `q_2` and `j` use the same pattern, so I'll rename their fields too and keep the three consistent.

I'm not restructuring this into a sealed hierarchy or separate classes, even though the comments point out the late ClassCastException risk. That would be a much larger change, and it would touch every construction site. A plain rename keeps the scope small. The field is `@JvmField`, so its JVM name changes. Any Java or Kotlin code that reads `.a_4` directly needs to be found and updated. Named constructor arguments that use `a_4 =` would also break. Positional construction is unaffected because the parameter order stays the same. Tests only need to confirm that each kind still dispatches to the same branch as before.